Tapping the level badge or the add icon in the top bar several times in quick succession makes the icon shrink permanently. Each new press starts while the previous shrink-and-restore animation is still running, so the icon settles at a smaller and smaller size. Rapid tapping should always bring both icons back to their normal resting size.

In LevelClickListener and the add-icon listener, touchDown reads the actor's current getScaleX/getScaleY into scaleX and scaleY. It then queues a ScaleToAction to 90% of those values over 1/12s. The rest of the handler, probably touchUp, restores the actor to scaleX/scaleY. If a second press lands before the earlier animation finishes, the captured scale is a mid-animation value already below rest. The "restore" target then drifts downward, and repeated taps compound the shrink.

The fix is to capture the resting scale only when the actor has no running actions. If levelBG.hasActions() or addIcon.hasActions() is true, the fields keep the value from the earlier, idle press. I prefer this to hardcoding 1f, because the badge might legitimately rest at another scale. It is also simpler than clearing actions, which would still leave a half-shrunk current scale. One caveat: any unrelated action on the actor also blocks the capture. I should check whether these actors run other actions, and the doc comment should say "resting scale". A test should fire several touchDowns in a row without advancing the stage, finish the actions, and assert the scale equals the original.